Registering a result handler on a GameDialog is done through a method named onResult, the same name as the callback on ResultListener. Every call site ends up with an onResult call wrapping an anonymous class that defines its own onResult, which is confusing to read. The registration method needs a name that says it installs a listener. Dialog behaviour must stay the same.

GameScreen attaches a ResultListener to its dialogs in four places: the menu dialog in showMenu, the exit dialog in showQuitDialog, the game-over dialog, and the round-over dialog. Each one calls dialog.onResult(new ResultListener() { ... onResult(int option) ... }). Because the registering call and the callback share a name, it is hard to tell at a glance which one is the hook and which one runs later. Calling onResult on the dialog also looks as if it fires a result rather than storing a handler. I plan to rename the GameDialog method to setListener. That name says plainly that it stores the handler, while ResultListener.onResult stays the callback.

I prefer a plain rename to keeping onResult as a deprecated alias. The call sites are few, and the compiler flags any I miss. Other dialog code, such as RoundOverDialog, probably needs a look for the same pattern. None of the listener bodies change: the switch in showMenu, the option == 1 checks, and the game-over handling keep the same logic. A test should confirm that each of the four dialogs still delivers the chosen option to its registered listener, and that only one listener is stored per dialog.